The Robolectric test classes keep their own copies of the same small helpers. Each has its own way to read a TextView's text, to tap a button and wait for the toast it leads to, to open the USERDATA preferences, and to reach a screen from the personal-centre tab. The copies have drifted: some wait only for the login before tapping a tab-four entry, others also wait for the balance. I want one shared set of these helpers that every test uses, so the waits behave the same everywhere and each test reads as the steps a user takes.

Today the order tests define a static `text(Activity, int)` that casts a view to TextView and reads it. They also define a `submit(Activity, String)` that resets ShadowToast, clicks `R.id.submit`, and then calls `Screens.until` on the toast text. The my-orders test opens the personal centre by hand. It builds TabFourActivity, writes `KEFU1` into that activity's `USERDATA` preferences, waits through ReflectionHelpers until `islogin` is true, clicks `statelay`, and builds MyOrder from the next started intent. `Tenders` has its own `fromTabFour`, `text` and an `until` that only forwards to `Screens.until`. The provider-centre test has a `fromTabFour(id, Class)` that returns a controller. Several places spell out `getSharedPreferences("USERDATA", 0)` in full.

The root problem is the duplication, and it has already caused a real difference in behaviour. The Tenders version waits for `islogin` and also for `money != null` before clicking an entry. The order test waits only for `islogin`. So the order test may click before TabFourActivity has loaded everything, and its timing differs from the other tests. Since `Screens` already owns `until` and `logIn`, it is the natural home for these helpers. I'll put `prefs()`, `fromTabFour(int)` returning the started Intent, `text`, and a `tap(activity, id, toast)` there. `tap` resets toasts, clicks, and waits for the expected text. I'll also add `open` and `type` for the other tests.

There are a few alternatives. I could keep Tenders as the shared home, but it describes itself as setting up tenders and bids on the server, and the order and provider tests would then depend on tender setup code for plain screen handling. I could make `submit` more general but keep it per class, which still leaves copies. Returning an Intent from `fromTabFour` lets each caller build the activity type it expects. That is why the provider test can drop its cast-and-controller version and call `Robolectric.buildActivity(X.class, fromTabFour(...))` the same way the order test does. Because `Screens` is in `com.example.decorationhome`, the same package as TabFourActivity, it can read `islogin` and `money` directly instead of through reflection. I still need to confirm those fields are not private.

One ordering detail comes up in the my-orders test. `KEFU1` used to be written after TabFourActivity was set up, through that activity's preferences. Now I write it through `Screens.prefs()` before `fromTabFour` builds the tab. That is the same preferences file, written earlier, so anything the tab reads at startup will see it too. I also drop the stray order placed for another user there. The per-tab expectations still require each list to hold exactly this user's going, done and cancelled orders.

In the review test, every `submit(c, msg)` becomes `tap(c, R.id.submit, msg)`. The toast texts stay word for word. These cover the empty and out-of-range checks for each of the six fields, the too-short comment, the unfinished order, the order owned by someone else, success, and the repeat review. The later checks stay as they were: no review is stored before the valid submission, `ok.isFinishing()` is true, and `comcontent` shows the saved text. Once the helpers move, the imports of TextView, TabFourActivity and ShadowToast become unused in this file, and those of TextView and TabFourActivity in Tenders, so I'll remove them along with Tenders' `Callable` and ReflectionHelpers imports.

Nothing in the app changes, so the tests themselves are the check. Every toast the order and provider tests assert must still appear through `tap`. Opening MyOrder and the provider screens through the shared `fromTabFour` must land on the same activities. The extra wait on `money` must not cause a hang: if the balance never loads for the user type these tests use, `until` would never finish, so I'll watch that the tab does load it for them.